Right now, every screen and background task that calls a tender API builds its signed request parameters by reaching into a static helper on one purchase activity. That ties unrelated screens to that activity and repeats the same two-list setup at every call site. The parameter building should live in one shared place that any screen can call.

Today ProductContentPurchaseGaiAct owns a static buildParams. It reads the token from shared preferences, prepends token, appId, service and the sign algorithm to the caller's pairs, fills two caller-supplied ArrayLists, and appends a sign from SignBuilder. The activity also has a private overload that writes into the paramNames and paramValues fields. The add-card screen, the Zf purchase screen, the older purchase screen and the recharge-status AsyncTask all call the static version, so each of them depends on an activity it has nothing to do with. I'll move this logic into a small holder in the custom package, next to SignBuilder. It gets a withToken factory that returns its names and values lists, so each call site is one expression and the tasks still receive two lists. I'm not going with a shared base activity, because the AsyncTask host isn't an activity.

The field order and the signing input have to stay exactly as they are: token, appId, service, signType, then the pairs in order, with sign last. A test should pin that order and the sign value for a known token and pairs. It should also cover the case with no extra pairs, as in "tenderRedPacketList", and the case of an empty token. Once the call sites are moved, the old fields, both buildParams overloads and the leftover ArrayList imports can go. Other callers of the old static helper probably exist elsewhere and still need a look.